The view binding classes import `butterknife.c.b` and attach `new b()` as the click listener for every bound view. It is unclear what that name refers to, and it is not how the Butter Knife library publicly names its debounced click listener. These bindings should instead use the library's documented debouncing click listener under its real name, so that each tap still reaches the same target method with debouncing kept. This matters because many screens depend on these classes to compile and to handle taps, for example back buttons, edit fields and delete or modify actions.

Right now this binding class, like its siblings, imports `butterknife.c.b` and passes a fresh `new b()` to `setOnClickListener` for each bound view. Each anonymous subclass overrides `doClick(View p0)` and calls a single method on the target, such as `target.back()`, `target.tapName()`, `target.tapBuild()` or `target.tapModify()`. The wiring is correct. The problem is the listener type. `butterknife.c.b` is an unclear name and does not match the library's public class. Another `butterknife` import in the file, `butterknife.internal.Utils`, already uses the normal package path. So this file depends on two different naming schemes for the same library.

The fix is to depend on `butterknife.internal.DebouncingOnClickListener`. That is the abstract class Butter Knife offers for this exact pattern: an `OnClickListener` that ignores repeated taps arriving too fast and forwards the rest to `doClick(View)`. The existing anonymous classes already override `doClick`, so the bodies fit the real base class as they are. I only change the import and the type named after `new`. I could write plain `View.OnClickListener` implementations with `onClick`, but that would silently drop the debouncing, and taps like `tapDelete` or `tapModify` could then fire twice. Keeping the debounced base class preserves the behavior and also matches the library's own conventions.

There is a small edge case around `@Override`. Most of these classes annotate `doClick` with it. A few sibling files, such as the sign-business and market video layout bindings, leave it off. Both forms compile against `DebouncingOnClickListener`. Where the annotation is present it now checks against a known signature, which is a small gain. I don't need to add or remove annotations to make this work.

The same replacement has to happen in every binding class that uses `butterknife.c.b`. That covers the ones across the mine, mend, market and oa modules, the `TimeDialog` and `MarketRecVideoLayout` bindings, and other files beyond those I'm editing now. A single leftover reference breaks the module that contains it. I will search the project for both `butterknife.c.b` and bare `new b()` so nothing is missed. I also need to confirm that the Butter Knife dependency each module declares actually ships `DebouncingOnClickListener` in `butterknife.internal`. I believe the 10.x line does, but I will verify that against the build files rather than assume it.

Nothing else in this file needs to change. The `findRequiredView` and `findRequiredViewAsType` calls and the stored view fields like `ivBackView`, `llNameView` and `tvDeleteView` stay exactly as they are. The `unbind` logic probably already clears those listeners and fields, and that is unaffected by the listener type.

For testing, the useful check is an instrumentation or Robolectric test that binds this activity and performs a click on each wired view. It should confirm that `back`, `tapName`, `tapPhone`, `tapDepart`, `tapBoss`, `tapBuild`, `tapRebuild`, `tapDelete` and `tapModify` are each called once. It should also confirm that two clicks posted back to back in the same frame produce only one call, which proves the debouncing still holds. Beyond that, the real guard is that every affected module compiles.